The meta repositories (accounts, contacts, bodies, attachments) hold their DAO through a type named `org.b.a.a_2` and call it through single-letter methods like `f`, `c`, `d`, `b` and `a`. Nobody can tell what a call does without tracing it. We want these repositories to use greenDAO's regular, readable DAO API, with the same storage behaviour as today, so the persistence layer can be read, reviewed and maintained.

In AccountMetaRepository the `dao` field and the constructor parameter are typed `org.b.a.a_2<AccountMeta, Long>`, and every operation goes through an unclear method name. `save` calls `f`, `update` calls `c`, `delete` calls `d(entity)`, `findById` calls `b(id)`, the bulk save calls `a(list)`, and `clear` calls `d()`. I am moving the type to greenDAO's `AbstractDao` and mapping each call to its named counterpart: `insertOrReplace`, `update`, `delete`, `load`, `insertOrReplaceInTx` and `deleteAll`. The overloaded `d` needs care. The entity overload is a single delete and the no-argument one clears the table, and confusing them would be destructive. The encrypt-before-write and decrypt-after-`load` steps stay exactly as they are. I am keeping the abstract DAO type rather than switching to the concrete generated DAO, so the constructor stays generic across entities.

The same rewrite applies to ContactMetaRepository, BodyMetaRepository and AttachmentMetaRepository. The last two also need `deleteByKeyInTx` for `deleteByIds`, `queryBuilder().where(... .in(...)).list()` for `findByIds`, and `getDatabase()` with `rawQuery` for the orphan scan. BodyMetaDao's property is referenced as `messageKey` today and `MessageKey` afterwards, so the generated DAO classes and MetaDaoSession probably need regenerating or checking as well. Tests should confirm behaviour is unchanged. Save followed by `findById` should return the decrypted entity. A bulk save should replace rows with existing keys. A single delete should remove only that row, and `clear` should empty the table. For bodies and attachments, `findByIds` with an empty list should still return an empty result.